The dialog classes are full of explicit casts on every findViewById lookup, such as "(LinearLayout)" and "(TextViewCustom)". Since findViewById returns its result typed to the assignment target, these casts are redundant noise and trip IDE "redundant cast" warnings. Clean them up across the dialogs and adapters without changing any behaviour.

In ConfirmDialog, the title, message and detail views and the left and right button containers are each fetched with findViewById and then cast to the exact type of the local variable (TextViewCustom or LinearLayout). findViewById is generic, so the compiler already infers that target type, and the casts add nothing. I'm dropping them wherever the cast matches the declared type. Runtime behaviour stays the same: if a layout ever held the wrong widget type, the implicit cast at assignment would still throw a ClassCastException at the same point. The same cleanup applies in MessageDialog, PromoCodeDialog, InfoDialog, ResultDialog and ExpandableAdapter.

I'm leaving leftTextView and rightTextView alone. Those are declared as TextView but cast to TextViewCustom, so the cast checks a narrower type than the variable. Deciding whether that check matters is a separate question for later. The generic form relies on a compile SDK that is probably already new enough, but that needs a check. There is no logic to test. What matters is that the build compiles cleanly and the confirm dialog still shows its texts and both buttons as before.